The watch binding screen misbehaves when the watch list is loaded more than once. Each time an empty list arrives, another "no watch" status block is stacked onto the page. When a later load does return watches, the old empty-state block stays on screen. Also, once the second-watch section and its dots are hidden for a single-watch list, they never come back when a later list has two or more watches. Every reload should show a display that matches the current data.

Right now `watchList` treats every call as the first one. For a null or empty `rwts` it inflates a status view, makes `llWatchStatus` visible, appends it to `mRootView` and returns, and nothing keeps track of it. A second empty response adds a second copy. A non-empty response after that leaves the copy in place. In the same way, the branch that handles a single watch hides `llTwoShow` and `llDit`. The branch for two or more watches sets the name and avatar but never makes those views visible again, so they stay hidden for good once hidden.

My plan is to keep a reference to the inflated status view in a field. At the top of `watchList` I remove it from `mRootView` and clear the field, before deciding which branch applies. I will not inflate it once and toggle it, because the current code builds it fresh on every call, and tracking plus removal is the smallest change. In the multi-watch branch I set `llTwoShow` and `llDit` back to VISIBLE. Whether `mFlWatchNames` gets hidden again on the empty path still needs a look, but as I understand it that is already handled before the status view is added. A test should call `watchList` empty, then empty again, and check there is only one status view. It should then call it with two watches and check that the status view is gone and `llTwoShow`/`llDit` are visible, including after a one-watch call.